The user detail screen's presenter is almost unreadable. It reaches its binding, context, loaded data, lifecycle hooks, lifecycle-bound transformer, host activity and navigation through one- or two-letter names such as s(), q(), a.b(), r().h(), i_(), k_() and com.jude.a.b_2.a(q()).e(). The presenter base classes and the router are moving to descriptive names, and other presenters are moving with them. This presenter needs to follow so it still builds and overrides the right lifecycle hooks. The behaviour must stay exactly the same: the same data, the same null guards and the same navigation targets.

Today UserDetailPresenter extends FizzDataPresenter and talks to its base class only through cryptic members. s() returns the binding and q() the context. b() is the lifecycle transformer, while b(ds) hands loaded data to the base. The field a holds the loaded user, read with a.b(). r().h() yields the activity. The lifecycle overrides are a(Context), i_() and k_(). Navigation goes through com.jude.a.b_2, with b(q()).a(this) used for registration and a(q()) followed by e(), d(uid), a(list, 0) or a(user, null) for the jumps. Nobody can tell from these names which screen opens or which hook runs. The sibling presenters (OrderDetailPresenter, QuickDetailPresenter, UserMinePresenter) are being moved onto the descriptive API in the same pass, so this one must follow.

The mapping comes from how the siblings now read. s() becomes getBinding(), q() becomes getContext(), and r().h() becomes getView().getActivity(). The transformer b() becomes bindUntilDestroy(). The data field a.b() becomes dataField.get(), and b(ds) becomes handleData(ds). The hooks become onAttach(Context), onCreate() and onDestroy(). The router calls go to com.jude.router.Router: with(getContext()).register(this) for registration, and from(getContext()) with openLogin(), openUserReport(uid), openImageView(list, 0) and openOrderCreate(user, null) for the jumps. I keep the fully qualified com.jude.router.Router references inline, in the same style the file already uses for the old router. I am not tidying imports here.

The riskiest part is the navigation mapping. e() becomes openLogin, d(uid) becomes the report screen, a(list, 0) becomes the image viewer, and a(user, null) becomes order creation. Each of these has to match what the router actually routes to. I'll check the router's method definitions rather than trust the call shapes. One of these calls, contact-click leading to order creation, affects a paid flow. The login fallback appears in four places: contact, chat, collect and the more menu. All four must become openLogin.

Some single-letter calls stay as they are. recyclerView.a(...) for the item decoration, adapter.a(...) for the error, more and header views, ImageLoader's .g().f() chain, and the share library types all belong to other libraries, not to the presenter base or the router. They are outside this rename, and guessing new names for them would break the build. Each dataField.get() == null guard keeps its place, with the data_not_load toast ahead of any access. The collect and block flows keep their existing Rx chains; only the names inside them change.

The lifecycle order matters. EventBus registration stays in onAttach, and the router registration, injection, recycler setup and first load stay in onCreate. Unregistration and releaseViews stay in onDestroy after the super call. Each override keeps its @Override, so the compiler will catch me if a hook name does not exist on FizzDataPresenter. Without that check, a hook that silently never runs would leave the screen empty or leak the EventBus subscription.

To verify, the module has to compile against the renamed base class and router. A test should open the user detail screen and confirm the header, teachers and comments load. It should check that the collect toggle updates the button, that each action opens the right screen when logged in and opens login otherwise, and that tapping before data arrives still shows only the not-loaded toast. After leaving the screen, the presenter should no longer receive EventBus events.